The playlist page's "More actions" sheet offers only Rename and Delete, so there is no way to play a playlist from its own page. The sheet should also offer Play, Shuffle, Queue next and Queue. Each should act on that playlist's entries in playlist order, and the sheet should close afterwards. Playing a playlist is the most common thing a user wants to do with one, and the sheet is where they look for it. The Play path also needs a test to guard it.

Today the sheet shows the playlist title, a Rename row and a Delete row. Kind 0 of UiEventHandler is what handles playlist menu actions, and it only knows Rename and Delete. So I need to add the four rows to the sheet. Play and Shuffle send a PlaylistMenuAction directly. Queue next and Queue go through ActionDispatcher2 0 and 1. Kind 0 also needs cases 0 to 3 that hand the controller a request: a PlayRequest for Play and Shuffle, a PlaylistQueueKey for the queue actions. Each request carries a loader that reads the sheet's playlist entries and maps them to media items, and each case then hides the sheet, the same way Rename and Delete do.

The test has to prove that Play uses this playlist and not the whole library. It syncs three songs, "Morning glory", "Evening" and "Night", and creates a playlist "Road" holding only the last two. If the queue came back with all three, or in the wrong order, the loader would be wrong. The test opens the page by navigating to PlaylistDestination, taps "More actions", then taps "Play". It asserts the queue is exactly "Evening", "Night" and that the current item is "Evening".

I can't reuse the existing tap helper as is, because it probably does not navigate to the page. Instead I write a loop in the same spirit: if the expired-beta screen is drawn in place of the sheet, it reopens the page and tries again, for at most 40 rounds. Shuffle and the queue actions get no assertions here. Shuffle's ordering is not deterministic, so a check on it would likely be flaky.